When I pick a birthday in the profile info screen's date picker and then tap save, the birthday probably doesn't reach the server. The update request should carry the chosen date so the profile keeps the birthday the user entered.

The profile settings tests already cover the avatar flow: they open the setup screen, tap `llayout1` to reach the info activity, and check what gets sent. Nothing covers the birthday row, so a broken date hand-off from the picker popup to the save request goes unnoticed. My guess is that the value confirmed in the popup isn't kept where the save action reads it. I still need to check the info activity's picker callback and its save handler to confirm that.

The test should follow the real user path. It taps `relativeLayout_six`, takes the latest popup window from the shadow app, and confirms with `btn_datetime_sure` without scrolling. Then it taps `right_tv` and runs the looper. Without scrolling, the picker probably sits on the epoch date under the test clock, so I expect `birthday=1970-01-01`. The assertion should check both that a `v14/user-info/update-one` request exists at all and that it contains that parameter. The message should print the sent body.